Compressed chat images fail to load when their URL uses plain http instead of https. The download code assumes every image URL is https, so these images never appear. Images should load over either scheme so users see every picture in a conversation.

In ChatMessageAdapter, the download loop casts the result of new URL(itemData.getPicCompress()).openConnection() to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, not the https subclass, so the cast throws a ClassCastException. Every attempt of the retry loop (while attempt < 5) then fails the same way, and the bitmap stays null. The code sets only the connect timeout, the request method and doInput, all of which exist on HttpURLConnection. Nothing https-specific is used, so the narrow type adds nothing.

The fix is to type the variable and the cast as java.net.HttpURLConnection, the shared superclass, so both schemes work. I also drop the javax.net.ssl import, which becomes unused. Branching on the scheme would be more code for no gain. A test should load the same image from an http URL and from an https URL and check that a bitmap comes back in both cases.